Several public members are no longer used by the product: the coin balance accessor on the coins manager, the two-argument constructor of the ad app key data class, and the host, port and path getters on the server info class. I want them gone to keep the surface small. The coin reward tests must still prove that claimed rewards land in the stored balance and survive a restart.

Today `CoinsManager` declares `getBalance()`. `RewardCoinsManager` implements it by reading `BALANCE_KEY` from its prefs, defaulting to `settings.getInitialCoins()` and casting to int. The claim path also calls it when adding a reward. Once the interface method goes, the claim path has to read the stored long directly with the same default and add the reward coins, so claiming behaves as before. The test currently asserts through `coins.getBalance()` and `app.game().getCoins().getBalance()`.

Rather than keep a test-only accessor, I give the test a small `balance()` helper. It reads `coins_balance` from the `advar_reward_prefs` prefs via the host's prefs provider, which checks what actually persisted across `restart()`. I still need to confirm those names match the manager's prefs name and `BALANCE_KEY`. The helper defaults to 0, not the initial coins setting, so the first assertion of 0 probably depends on nothing having been written yet. The test should pin down 0 before the claim, 50 after claiming "welcome", and 50 after restart while the promo gift is still waiting. The `coins` local stays for the `CoinsEarner` cast.

`AdAppKey` loses its constructor and final fields. The vendor test only needs an ADMOB entry to exist, so `new AdAppKey()` is enough there. The removed `ServerInfo` getters and any other constructor callers still need a check for remaining uses.